The deep-link route-forest factories do not all use the same support library. Some import helpers from a `binding` package, others from `injection`, and at least one takes `ProviderSource` parameters. The EngagementPage route-forest factory should use the standard Dagger runtime for wrapping providers and for null checks, as the other deep-link modules do, so the generated-style factories stay consistent and compile against one library.

This factory currently pulls `Factory`, `NullChecks`, `Provider` and `ProviderBinder` from a `binding` package. Its `create` overload takes `javax.inject.Provider` arguments for `BundleFactory` and `PathResolver` and wraps each one with `ProviderBinder.bind`. The static `provideRouteForest$engagement_publicProductionRelease` calls into `EngagementPageDeepLinkModule.INSTANCE` and passes the result through `NullChecks.checkNotNull`. The sibling factories for FulfillmentFullscreenTakeover, RequestFlow and YourTeamActionHub are moving to `dagger.internal`, so this one should go there too. Otherwise the deep-link factories depend on two or three parallel helper packages.

I'm swapping the four imports for `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. Each `ProviderBinder.bind` becomes `Providers.asDaggerProvider`, and `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`. The `create` parameters are already `javax.inject.Provider`, so unlike YourTeamActionHub no signature change is needed here. I'm keeping `checkNotNull` rather than moving to `checkNotNullFromProvides`, which YourTeamActionHub uses, so the thrown message stays as it is. The comment about throwing when the module yields null still holds. I still need to check the other `create` overload and the class body for leftover uses of the old `Provider`. A test should confirm that the factory built from `javax.inject` providers returns the module's route forest and still throws when the module returns null.